The SMS verification code type is passed around as bare integers (1, 2, 9 in the login screen, and others elsewhere). It is unclear which number means register, login or payment password. Give each purpose a readable name used everywhere, so mismatches are easy to spot. Behaviour stays the same.

In LoginVM, sendCode chooses msgType as 1 when isRegister is true and 2 otherwise. The payment-password code request builds LJSms with type 9. The other call sites have the same habit: withdrawal uses 4, retrieve password uses 3, re-binding a phone uses 5, pay uses 6, and bank binding uses 7. Nobody reading these can tell the values apart, and a typo would quietly send the wrong code type to the server. I am putting the values on named constants in the shared Constants object and pointing every caller at them, not defining per-class private vals. That keeps one source of truth that verify calls, like the sms.type set before checkPhoneCode, can share with the send calls.

Each constant has to keep exactly the old number: register 1, login 2, pay password 9, and the others as they are now. Otherwise the backend sees different types. Files that don't yet import Constants need the import. BindAlipayNewVM passes sendType rather than type to LJSms, so it is probably worth checking that this field is correct. A simple test should assert that each constant equals its previous literal, and that sendCode in LoginVM picks the register value when isRegister is set.